The legal screen shows no entries at all. Every legal document row (user agreement, terms, privacy, product return, unsaleable goods, withdrawal, communication, legal) is hidden each time the screen opens. Users need to reach all of these documents from this screen.

Right now the fragment sets the `visible` flag on each `PageInfo` constant to false just before the loop over `PageInfo.values()`. That loop only acts on entries whose `visible` is true, so nothing passes and the list comes up empty every time. These flags live on the enum constants, so they are shared by every instance and last for the whole process. Setting them in the fragment is therefore a reset, not a local choice. I'm keeping that pattern and flipping each assignment to true. The loop then sees every row as visible, and the comment needs to say the rows are made visible instead of hidden.

Because the state is process-wide, other code that toggles `visible` probably still needs a look, since it could still hide rows before or after this screen runs. A test should open the fragment and check that all eight rows render. It should also open the fragment a second time and check the rows are still all there, so leftover shared state can't hide anything.